When the Excel export bean fails, the caller does not get the error text of the failure that actually happened. Instead of a useful failure answer, the first error should reach the caller: an encoding failure or any other exception. Failed exports are otherwise hard to diagnose.

Today, when getDataXml throws UnsupportedEncodingException, the inner catch builds an error with GetError and passes it straight to DocumentHelper.parseText. That error text is not XML, so parsing it throws a DocumentException. The outer catch (Exception e) then takes over, clears oElem and oDoc, and goes on with its own handling. The original error never lands in xml, the value the method probably returns. Exceptions that reach the outer catch by other routes also leave xml without their message.

My fix is to store GetError's result in xml inside the inner catch before the parse attempt, so the first error is recorded. In the outer catch I overwrite xml only when the exception is not a DocumentException, so the failed parse of the error text does not replace the real message. Any other exception gets its own GetError text. One open edge case is a DocumentException that comes from parsing real data rather than error text. That case would also skip the assignment, so I need to check what xml holds then. CDIVBeanExcel2 has the same structure and needs the same change. A test should force an UnsupportedEncodingException and expect its message in the result. It should also throw a different runtime exception and expect that message instead.